The app's session settings class no longer matches the configuration interface the rest of the app injects. Repositories, fragments, injection helpers and the HTTP interceptors now expect the app-wide config type, and its contract model names languages differently. Because of this mismatch the class cannot be bound where callers need it, and the project does not build. The wanted outcome is that the class fully serves as that config again. Language tags and the English-first preference must still be built from the contract's languages, and the fallback to the device locale before a server contract is loaded must keep working.

Right now DefaultSessionSettings implements SessionSettings. It reads contract.languageList with code and isDefault, falls back to contract.defaultLanguageCode, and checks contract.languageGroup.languages in withEnglishIfSupported. It also exposes getCurrentContract() as a function. The interface its consumers now depend on is AppConfig. That interface declares currentContract as a non-null read-only val, declares isInitialized, and adds updateContract. The contract model's language entries now appear to be contractLanguages, with locale and defaultLanguage fields and a top-level language. So the class is out of step with both its interface and its model.

I'll switch the supertype to AppConfig and turn getCurrentContract() into a currentContract getter that still returns defaultContract.value. updateContract keeps its meaning: isInitialized is true only when the stored contract differs from currentContract. Passing the default contract therefore still leaves tags based on the device locale alone. I'm not going to keep SessionSettings alongside AppConfig. Every injection site I know of, including FaqsRepository, TripsFragment, the injector helpers, InitUseCase and the interceptors, asks for AppConfig, and two parallel interfaces would just split the bindings.

The language mapping otherwise stays the same. The full "language-country" tag is added if the contract lists it, then the bare language, then the contract's default entry. If no entry is flagged defaultLanguage, it falls back to contract.language. The default is appended only when it isn't already present. withEnglishIfSupported should test membership of language2 among contractLanguages locales. This flattens what used to be a separate language group into the contract's own list, which is probably what the model now means, but I want to confirm that. The AppConfig interface also changes owner to ServerConfig and city to non-null. I need to check how this class already declares those members and bring them in line. I also need to check the R import and confirm the DI module binds this class as AppConfig.

Tests should cover three things. First, the tag list before initialization, and after updateContract with the default contract, contains only locale-derived values. Second, with a real contract, the order is region tag, language, then the default or contract.language, with no duplicates. Third, English comes first only when the feature is enabled and the device language is among contractLanguages.